The wallpaper repository talks to the HTTP client library through short, unclear names (c.b.f, c.b.t, c.d, c.b_2, and a call to a). The code is hard to read and maintain. It should use the library's real, readable annotation, call and callback names, and keep the same behaviour.

Right now WallpaperService declares a "/wainf" endpoint with an @f(a = ...) annotation. It takes an "app_id" parameter through @t(a = ...) and returns a c.b_2 wrapping WallpaperResponse. loadWallpapers takes a c.d callback and starts the request by calling a(callback) on the returned call. The meaning is clear from context: a GET with a query parameter, an asynchronous enqueue, and a callback. But the letters say nothing, and anyone editing this has to guess. I'll switch to retrofit2's GET, Query, Call and Callback, and use enqueue. The path "/wainf", the "app_id" key and the package-name argument from AppUtils stay exactly the same.

The public signature of loadWallpapers changes its callback type to retrofit2.Callback. Every caller that passes a c.d implementation probably needs updating, and I'll have to check each one. ServiceFactory.createService should also be checked to make sure it builds a retrofit2 instance. Related Glide code is being renamed the same way. A test should confirm that the request still hits "/wainf" with app_id set to the package name, and that the callback is delivered.